Several adapters have field and parameter names copied from other classes. The bill-detail adapter keeps its list as "staffs" and takes it as "services". These names mislead anyone reading or editing the code. The names should describe what each adapter actually holds, with no change in behaviour.

EwalletDetailAdapter stores a List of EWalletDetailResponse.BillDetail in a field called mStaffs. The constructor takes that list as a parameter named services. getCount and getItem both read from mStaffs. Nothing in the class is about staff or services, so the names were probably carried over from another adapter. I'll rename the field to mBillDetails and the parameter to billDetails. I'm keeping the existing m-prefix convention rather than changing style, since the neighbouring field mContext uses it.

This is a pure rename. The list is still held by reference and getCount still returns its size. The field is private and the constructor signature keeps the same types, so callers compile unchanged. I'll grep the rest of the class, including getView, for any remaining mStaffs use. The same cleanup covers other adapters: stars becomes shops, intr becomes onQtyChange, isAdd becomes isEdit, photoDetailObjects becomes promotions, and a fragment is no longer called mContext. No new test is needed beyond the existing build and behaviour staying identical.